The background BLE service only knows about thermometers that were already saved when it started. If a user adds a new BBQ thermometer or smoker while the service is running, that device's alert data arrives but no alert notification is raised. The service needs to pick up devices saved after it started. Separately, when the service is destroyed, its data and disconnect listeners stay attached to the shared Bluetooth link. They should come off, but only if they are still the service's own; a screen may have replaced them with its own listeners since.

Right now the service builds its address-keyed map once, in onCreate, from SmartApplication.bleDeviceBeans, and its own comment says so: later additions are not found. In the data callback, for the ff05 and fff6 characteristics, it does map.get on the gatt device's address and casts the result to BbqDeviceBean or SmokerDeviceBean. It hands that to BbqBluetoothDataMethod.initAlertState or SmokerBluetoothDataMethod.parseF2Data, then to checkBbqAlert or checkSmokerAlert. For a device saved after onCreate, the lookup returns null, so no alert ever fires for it.

I could rebuild the whole map on every callback, or hook into wherever devices are saved. A lazy lookup is simpler and stays inside this file. The helper checks the map first. On a miss it scans SmartApplication.bleDeviceBeans for a matching address and caches the hit. The scan runs to the end, so the last match wins. Each branch calls the helper twice, and the second call hits the cache. If there is still no match, the helper returns null just as today, so behaviour for unknown addresses does not change. I'm leaving stale entries for devices that have since been removed; that is a separate issue.

For onDestroy, the service should not leave its callbacks on SmartApplication.mBLE, because they would keep firing into a dead service. But a screen may have installed its own listener after the service did, and clearing blindly would break that screen. So I compare the current listener with mOnDisconnect and mOnDataAvailable by identity, and clear only on a match. mBLE can be null, so that gets a guard. BluetoothLeClass has setters but no getters, so it needs getOnDataAvailableListener and getOnDisconnectListener. I also update the class comment on the map.

The test should create the service with an empty device list, then add a connected BbqDeviceBean and connect the shared link. It then feeds ff05 alert bits and asserts that the probe-alert notification appears. Notification ids come from a static counter in NotificationUtils, and the test host lists notifications by id. So the test cleanup resets that counter to 1, which keeps the expected notification order stable from one case to the next.